In Tab1Fragment, the banner-setup code keeps a field named `j` that holds the index of the last slider added. The name says nothing about its purpose, which makes the banner code harder to read and maintain. Give it a descriptive name without changing behaviour.

In Tab1Fragment there is a private int field called `j`. Inside the loop that builds a RoundSliderView for each entry in `bean`, the loop index `i` is assigned to it after each slider is added to `slider1`. So once the loop finishes, the field holds the index of the last slide that was added. A single-letter field name at class level reads like a stray loop counter, and it can easily be mixed up with the local `i`. Renaming it to `lastSlideIndex` states what it holds.

This is a pure rename. The type, the visibility and the assignment point all stay the same. I still need to search the rest of the class for other reads or writes of `j`, for example inside the click listener or elsewhere, and update them too. No other file can reference it because it is private. Existing behaviour should remain unchanged, so a compile check is the main thing to pin down.